Two sleep timer problems need fixing. Offline, choosing the sleep timer still starts the five-minute countdown even though no stream plays. And after leaving the screen, a running timer still fires even though the activity is gone. The timer should never run without a stream. Closing the screen should quietly end any countdown while the stream keeps playing until the user stops it.

Today startSleepCountdown calls playAudio when nothing is playing, sets boolMusicPlaying from isOnline, and then always creates a new SleepTimer of 5 * 60000 ms ticking every 1000 ms. When offline, playAudio starts nothing, yet the countdown still begins. The simplest fix is to return right after setting boolMusicPlaying when isOnline is false. I still need to check whether the stop icon set just before that stays on the button offline. The offline test expects the play icon and a hidden countdown label, so probably something else resets it. The second problem is that the fragment never cancels sleepTimer. I'll override onDestroy to cancel it if it is non-null. I'm choosing onDestroy over onPause or onStop so that briefly leaving the screen keeps the timer.

Tests should pin down three things. Offline, choosing the timer starts no service, shows the play icon, and hides the countdown. Destroying the activity mid-countdown and idling five minutes produces no toast. A fresh activity still shows the stop icon, and clicking it returns the button to play. This needs an ActivityController in the test.